Several accessory effects in the hurt handling do not behave as their configs say. Every percentage roll passes one draw too many: a 25% chance procs on 26 of 100 rolls, and a chance of 0 still procs now and then. When the rover shield fully absorbs a hit, the sponge shield is drained by that same hit anyway. The lucky coin's drop count is not a fair 1–10. The profaned soul artifact's shield is drained by the uncapped hit even after the chalice of the blood god has capped it. Each effect should match its configured chance or amount.

Every chance roll in this handler has the same form: random.nextInt(100), which draws 0 to 99, compared with <= against the configured chance times 100. That includes the boundary value. With a chance of 0.25, draws 0 through 25 pass, which is 26 of 100. With a chance of 0, draw 0 still passes, so an effect the config means to switch off fires about 1% of the time. The rolls affected are the amalgamated brain's two rolls, the amalgam, snapthorn, the summon crit, the lucky coin, the elemental gauntlet, both abaddon paths and the arc flash ring. The fix is a strict < everywhere. Then chance × 100 is the exact number of passing draws, 0 never passes and 1.0 always passes. A float product such as 28.999 still admits draw 28, so rounding noise does not drop a value. I could switch to nextDouble() < chance instead, but keeping the nextInt(100) form keeps the code and the comments on the same 0–99 scale. The same change is probably needed in the other event classes that use this idiom, such as the quiver tracking roll and the iron crit and abaddon rolls.

The rover and sponge shields share one local, damage. When the rover shield can hold the hit, it lowers or keeps its level and cancels the event. Then the sponge block runs on the same unchanged damage, so it also loses capacity for a hit that never landed. I could wrap the sponge block in an isCanceled check. Setting damage to 0 right after the cancel is smaller, though, and it says what actually happens: nothing got through. The sponge then sees a 0 hit, which fits within its capacity and, going by how that branch works, leaves its level as it was. That is worth confirming. The overflow path, where the rover breaks and lets the rest through, stays as it is.

The lucky coin loop calls random.nextInt(10) + 1 in its condition, so it draws a fresh bound on every check. The loop stops at the first fresh bound that is not above i. That pushes the drop count toward low values and never gives a uniform 1–10. I want one draw held in a loop-local count, set up in the for initializer, so the rest of the block stays as it is.

In onLivingDamage, the chalice branch calls event.setAmount with the capped value but leaves the local damage at the original hit. The profaned shield then absorbs from that stale number and over-drains. After setAmount I'll read event.getAmount() back into damage, so the shield works on what will actually land. The Javadoc currently says the shield sees the original amount, so it has to say the capped amount instead.

Several comments state the old inclusive behavior and need rewording. These are the "draw is at most chance × 100, 26 of 100" note, the crit example saying values 0–15 (now 0–14), the arc flash remark about the "same inclusive comparison", the rover/sponge note saying cancelling does not stop the sponge, and the lucky coin note about the re-drawn bound.

For tests, random rolls are best pinned at their edges. With a chance of 0, an effect such as the elemental gauntlet or the amalgam must never fire over many hits, and with 1.0 it must always fire. A player carrying both rover and sponge effects who takes a hit within the rover's capacity should keep the sponge level unchanged. A chalice wearer with a profaned shield who takes a large hit should lose only the capped amount from the shield. Lucky coin drops should always fall between 1 and 10 emeralds.